The JSON codecs are full of casts that the compiler already knows are unnecessary. Examples are casting the result of super.encode to JSONObject and casting JSONFactory.fromJSON results to the requested class. They add noise and produce redundant-cast warnings. Remove them across the codecs without changing any encoding or decoding behaviour.

In this codec, super.encode already hands back a JSONObject, so the cast on it does nothing. In decode, the unionId and userAuth values come from JSONFactory.fromJSON, which is passed the target class such as UnionId.class or UserAuth.class. These results are cast to that same type. Since the casts compile as redundant, fromJSON is probably generic in its class parameter, but I should confirm its signature before dropping them. If it still returns Object, removing the cast would break the build.

The same pattern appears in SetResult, RegisterResult, RevokeResult, Unregister, Send, RoleId, RoleInfo, UserAddress and UnionId codecs and likely elsewhere, so I am sweeping them all together. The casts on the incoming object parameter, such as (UnbindResult) object, are real narrowing casts and stay. Nothing at runtime changes. A non-object "unionId" value still makes getJSONObject throw. Existing round-trip encode/decode tests should pass unchanged, and a clean compile with no cast warnings is the check.